The hand-written view binding classes for the player UI import NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer instead of the standard AndroidX annotation and viewbinding types. That ties them to odd local copies rather than the library types everything else expects. They should use the standard AndroidX types, and the nullable parent parameter of inflate should carry the ordinary Nullable annotation.

BjyPbActivityVideoPlayBinding implements ViewBinding and marks its inflate parameters with NonNull and the unclear Nullable3, all from com.baijiayun.videoplayer. Its ViewBindings import comes from there too. I'll point these at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That also means renaming @Nullable3 to @Nullable on the parent argument of inflate. The behaviour stays the same: inflate still inflates unattached, and it adds the root to parent only when attachToParent is set. Parent still has to be non-null in that case. I'm keeping the substitution to the imports and the @Nullable3 rename rather than rewriting the bindings, so each file stays minimal.

The same swap has to happen in the sibling binding classes: announcement, dialog base, pip, menu, loading and chat item. The StudyTutorItemBinding and MiniClassBinding classes in the other package need it as well, and MiniClassBinding also needs its SmartRefreshLayout import moved to the app's own package. The project must depend on androidx.annotation and androidx.viewbinding. I still need to check whether anything else references the local copies before deciding to delete them. A compile check is the real test, plus a smoke test that inflate and bind still produce a non-null root.